Applying a coupon can leave the app stuck on its loading indicator, or crash it, when the server sends an empty body or the network call fails. This happens in both the "is coupon allowed" check and the deal/bank coupon lookup. The loading state should end and the user should see the usual generic error message. Right now the user just hangs or the app crashes.

In the allowed-coupon callback, `onResponse` calls `response.body().getError()` directly. If the body is null, because of a non-2xx response or an empty payload, that throws a NullPointerException inside the callback. `onFailure` is empty, so a network error never dismisses the loading view and never tells the user anything. The deal/bank coupon callback has the same problem: it calls `response.body().isEmpty()` without a null check.

For the allowed-coupon path, I'll treat a null body and `onFailure` the same way. I'll call `view.hideLoading()` and then `view.showCouponResult` with `R.string.genric_error`, a null second argument, and the same `option` and `openDial`. That reuses the result path the view already handles. I'm not retrying, because I don't want a loop on a server that keeps failing. For the deal/bank lookup, the smallest fix is to guard with `response.body() != null`, so a null body goes wherever an empty list already goes. I still need to check that this branch hides loading too.

Tests should cover three cases for the allowed-coupon call: a null body, an `onFailure`, and a normal error-false body. In the first two, loading must be hidden and the generic error shown exactly once. In the third, nothing should change.